The radio-choice view no longer compiles against the current BaseRecyclerViewAdapterHelper. Its item-click listener and the call that loads the choices into its adapter use the old library API. Each choice list should again show and respond to taps, matching the rest of the app's lists.

RadioView builds a RadioAdapter and wires item selection through BaseQuickAdapter.OnItemClickListener. In the newer library that nested interface is gone, and item-click and load-more listeners live in the listener package. Item clicks now use the top-level OnItemClickListener. The choice list is pushed in with adapter.s(choices), an unclear name that the current adapter does not offer. The adapter's setList replaces its data and refreshes the view, which is what this method needs. Each time a config is applied, the new config_choices should replace the old list rather than add to it.

The same migration runs through the other adapters and listeners. They switch to the new viewholder package, LoadMoreModule, and onLoadMore, so I will keep RadioView's onItemClick signature consistent with theirs. A test should check that applying a config fills the list with exactly its choices. It should also check that tapping an item still updates the selection shown in RadioAdapter.